The code in ArchSegment that schedules CAD block-reference nodes passes bare numbers, 0 for a new node and 2 for an update, to setScheduledAction. These magic values are hard to read and easy to get wrong. They should be replaced with the named schedule actions so the intent is clear.

When ArchSegment draws into the CAD tree, it creates a block reference node, inserts it at the insertion point with its rotation and scale, and calls setScheduledAction(0) before adding it to the layer node. In the other branch it changes the X, Y and Z scale of an existing node and calls setScheduledAction(2). Only a nearby comment says that 0 means add and 2 means update. If the numbering ever changes, nothing ties these literals to it. I want to switch to ICadTreeNode.SCHEDULE_ADD and ICadTreeNode.SCHEDULE_UPDATE. I still need to confirm that those constants exist and equal 0 and 2, so that behaviour stays exactly the same.

I am keeping this to the two calls in this method. Other callers may still pass raw integers and deserve a search. A typed enum would be stricter, but it would change the setScheduledAction signature and every caller, which is more than this cleanup needs. Behaviour should not change. A check that new nodes still report the add action and updated nodes the update action would pin that down.